The home screen fragment calls its libraries through short, meaningless names such as `ImmersionBar.e3`, `refreshLayout.B()`, `Schedulers.c()`, `EventBus.f().o(...)`, `tab.g()`, and a `TabLayout.f_2` listener with methods `a`/`b`/`c`. These names don't match the documented APIs of ImmersionBar, SmartRefreshLayout, RxJava, EventBus, Material TabLayout/AppBarLayout, ViewPager2 and fastjson, so the code is hard to read and probably won't build against the real libraries. The fragment should use each library's real public API. Behaviour must stay exactly the same: status bar styling, pull-to-refresh, statistics loading, tabs, back-to-top and event posting.

Right now the fragment sets up the status bar with `ImmersionBar.e3(this)` and a chain of calls like `G2`, `U2`, `C2(true)`, `g1`, `s1(true)` and `P0()`. It configures the refresh layout with `x0`, `E` and `H0`, and ends refreshes with `B()`. Requests are subscribed on `Schedulers.c()`, the empty request body is `com.alibaba.fastjson.i_2()`, and events go through `EventBus.f().o(...)`. Tabs are wired with `tabLayout.d(...)`, the mediator with `.a()`, `viewPager.s(0,true)` and `tab.v(tabView)`. The pager adapter overrides `e(position)`, and `TabStyleListener` implements `TabLayout.f_2` with `a`, `b` and `c`, reading the tab view through `tab.g()`. The refresh callback even takes a `d6.f_2` parameter. I can't tell what any of these names mean from the code alone, and they probably don't resolve against the library versions the project uses.

The fix is to map each call to the library's documented name, matching the argument shapes and the surrounding comments:
- The ImmersionBar chain becomes `with`, `statusBarView`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. `BusinessFragment` and `MineFragment` use the same chain under the same short names, so the same mapping applies there.
- The refresh layout calls become `setRefreshHeader`, `setOnRefreshListener`, `setHeaderInsetStartPx` and `finishRefresh`. The callback parameter type becomes `RefreshLayout`.
- The scheduler becomes `Schedulers.io()`, which fits a network call and is the same rename the other screens need.
- The request body becomes `JSONObject()`, and events are posted with `EventBus.getDefault().post`.
- The tab calls become `addOnTabSelectedListener`, `attach`, `setCurrentItem`, `setCustomView` and `customView`.
- The adapter override becomes `createFragment`.
- The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I'm renaming rather than adding wrappers or helpers, because every call already has exact arity and argument types that line up with a real method. Wrappers would only hide the mismatch.

One spot needs extra care. The old `appBarLayout.e { ... }` takes a bare lambda. `AppBarLayout` has overloads of `addOnOffsetChangedListener` for both `BaseOnOffsetChangedListener` and `OnOffsetChangedListener`, so a bare lambda is probably ambiguous. I'll wrap it explicitly in `AppBarLayout.OnOffsetChangedListener { ... }`. The `AppBarLayout` type is already used by `onAppBarOffsetChanged`, so the import should be in place, but I'll confirm that.

Other edge cases:
- `customView` is nullable, so I keep the `!!` assertions. They rely on `configureTab` setting a view for every tab, and I'll update the KDoc to say `customView` instead of `tab.g()`.
- The comment in `loadHomeStatistics` mentions `refreshLayout.B()`; it should name `finishRefresh()` instead.
- `setHeaderInsetStartPx` takes pixels, which matches the computed header height plus status bar height plus the `dip2px` offset.
- I won't touch the order of calls in `initView`, which its comment requires.

The same renames also need to happen in `UserInfoActivity`, `BusinessFragment` and `MineFragment`. That includes `titleBar`, `setNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `AndroidSchedulers.mainThread()` and Glide's `placeholder` and `error`. Other files still need a look for leftover short names, so I'll search for patterns like `Schedulers.c()` and `.P0()`.

A test should pin down that behaviour is unchanged:
- Pulling to refresh runs `refreshData`, which loads the statistics and posts `HOME_BJT_REFRESH_PAGE_LIST`.
- `finishRefresh` is called on both a successful and a failed statistics request.
- Selecting a tab applies 18sp bold `#212121` text and shows the indicator. Unselecting applies 16sp normal `#595959` text and hides it.
- The back-top click expands the app bar and posts `BBT_HOME_BACK_TOP`.
- The location click posts `HOME_REQUEST_LOCATION`.
- Above all, the module compiles against the declared library versions.